Several Robolectric test classes in the start package each carry their own private copy of the same helpers. One recreates an activity the way a rotation does and follows the new instance until it settles. Another counts the LiveData observers bound to a fragment's own lifecycle. There are also a reader for the page a WebView shows and a reflective reach into the stub server's seed. The copies have already started to drift, for example in their doc wording. I want one shared definition per helper, with the tests using it, so that a fix lands everywhere at once.

StaffDashboardJobTest currently defines two private helpers at the bottom of the class. The first is `recreate(activity)`. It registers an `Application.ActivityLifecycleCallbacks` whose only job is to capture the next created activity, calls `activity.recreate()`, idles the main looper, unregisters the callback, and returns `start.follow(created!!)`. The second is `liveDataObservers(fragment)`. It reflectively reads `LifecycleRegistry`'s private `observerMap` and counts entries whose key class name ends in `LiveData$LifecycleBoundObserver`. That filter leaves out the plain observer Hilt adds for each view. The two dashboard tests use these helpers to check that a recreated dashboard shows `InceptaRegStatusFragment` once and that returning from a list adds no observer.

The same bodies also sit in CommonJobsTest and FeedJobsTest, and the FeedJobsTest copy of `recreate` carries a slightly different doc comment. CommonJobsTest additionally has `shownPage(webView)` and an inline reflective read of `StubServer`'s `seed` field. None of this is specific to any one test class. It is harness code that belongs with `AppStart`, which already owns `follow`, `logIn`, `openFromDrawer` and `screenName`.

I'll place each helper where its dependencies point. `recreate` needs `follow`, which is an instance method, so it becomes an instance member of `AppStart` and is called as `start.recreate(...)`. `seed()` needs the `server` that `AppStart` holds, so it is also an instance member. `liveDataObservers` and `shownPage` depend on nothing in `AppStart`'s state, so they go into the companion next to `screenName` and `visibleTexts`. The call sites then read `AppStart.liveDataObservers(status)` and `AppStart.screenName(...)`. I could have put them in a separate test-utilities object. Keeping them on `AppStart` means one entry point for test authors and no new file, and it matches how `screenName` is already reached.

In StaffDashboardJobTest, the two `recreate` calls become `start.recreate` and the two observer counts become `AppStart.liveDataObservers`. With the private helpers gone, several imports become unused here: `Activity`, `Application`, `Bundle`, `Looper`, `Fragment`, `LifecycleRegistry`, `RuntimeEnvironment` and `shadowOf`. I'll drop them so the file carries only what it uses. `AppStart` gains the imports the helpers need, including `Application`, `Bundle`, `Uri`, `WebView`, `Fragment`, `LifecycleRegistry` and `JsonObject`. CommonJobsTest and FeedJobsTest get the same treatment, and other test files that may hold further copies still need a look.

Behaviour has to stay identical. The shared `recreate` keeps the register, recreate, idle, unregister order, and the `created!!` still fails loudly if no activity was created. The observer filter keeps the same class-name suffix, so the counts tests compare before and after stay comparable. `seed()` returns the live `JsonObject`, not a copy. That matters because the help-page test mutates it before the app asks for it.

No new test is needed, since this is a refactor of test code. The existing tests are the check. The dashboard still comes back from recreation as `InceptaActivity > InceptaRegStatusFragment`, and after the my-zone list and back it recreates to the same screen. `myZoneCountTv` still reads "1", and the observer count is unchanged after two round trips. The common and feed tests should likewise pass unchanged against the shared helpers.